The codebase is full of redundant casts. Values that already have the right type, such as results of resolveStringForKey, typed list elements and int-returning calls, are wrapped in (String) or (int) casts. They add noise, trigger compiler and IDE warnings, and obscure the real conversions. They should go, with no change in behaviour.

In the SOAP envelope builder, the fueloauth header content is passed as (String) getTokenState().getToken().resolveStringForKey("access_token"). resolveStringForKey probably already returns String, so the cast does nothing. The same pattern recurs across the project: token URL lookups, user info getters, typed ArrayList<String>.get calls, (int) around densify results and literals, and a doubled (String)((String) ...). I drop only the casts whose operand is already the target type.

Casts on raw or Object-typed values stay. Examples are the attribute map lookups cast to String, the (String)taskGroupIds.get call, and the downcasts to ExecutionBlock or view classes. Removing those would break compilation or change meaning. The compiler is the real test here. Each edited file must still build, and the generated SOAP XML should be byte-identical, with the access token still written inside fueloauth.